The overseas web service implementation no longer builds against the current shared modules. Account access, device and host info, startup host config, launch parameters, bridge base types, the Yoda init entry points, the JSON object API and the logging call it uses have all moved or been renamed. The file needs to compile again and keep its current behaviour: the same cookies, user agent, host rule, URL rewriting and file-chooser flow. WebView pages depend on those values for login state, channel and country data, and network scoring, so nothing they see should change.

This class gathers much of what a WebView page needs: the current activity, the bridge functions, the business and legacy cookies, the user agent suffix, URL rewriting, and the file chooser. It currently reaches into holders such as AccountHolder, AppEnv, HostRules, LaunchParamsHolder, StartupConfigManager and PublishConfig. It also goes through an unclear inner field `a` on JsonObject to get and put entries. None of those entry points resolve any more, so the class fails to compile. The neighbouring code already uses the newer names. GsonFunction imports the main-thread handler from its new home and reads `host?.activity`. The dalrivik model aliases the real JsonObject. Doing this file the same way keeps the code base consistent.

My aim is a one-to-one mapping, not a redesign. The host rule comes from HostConfigs.getDynamicConfig().appHostRule, and when that is empty it falls back to HostWhitelist.hostPattern. The compiled pattern is still thrown away, so a bad rule only surfaces as an exception during class initialization, as it does today. The activity, egid, app version and "is host app" checks come from DeviceInfo2. The user id comes from AuthManager.INSTANCE. The mcc comes from DeviceInfoUtils.getMccCode with the application. The bridge list keeps the same entries and only changes its element type to BaseBridgeFunction.

I considered keeping small adapters that mimic the old holders so this file could stay as it is. I am not doing that because it would hide the migration and leave two ways to reach the same data. The JSON code moves to plain JsonObject.get and add. The lookup behaviour stays the same: a missing "launchSource" or "pushServerKey" is still sent as JsonNull, missing launch info still yields the literal "{}", and the URL replace lookup still tries pathKey before authority.

Some parts need more care than a rename. The Yoda backup init, which only runs when "yoda_init_backup" is true, now calls startInit followed by waitForInit. I need to check that the second call is the right counterpart to the old postInit, and that blocking or waiting here is acceptable at this point in startup. The "netScoreType" switch value is currently read as DynamicTabsConfig, which looks like the wrong type for a network score config. I am switching it to SpeedRangeConfig with a new default instance, so I need to confirm its fields match the stored JSON. The setup-url timing log becomes logCustomEvent with a third argument of 1, and I need to confirm that argument's meaning in the logging API. The file-chooser success consumer is currently an unclearly named class, ProtoParseException. It becomes the FileChooserConsumer in the webview package, taking the same four constructor arguments.

Besides this file, the callers of getBridges have to accept the BaseBridgeFunction element type. The OverSeaWebService interface probably needs the same signature change, and I should check any other implementers. The user agent keeps appending " PrirobexCoin/" in both branches of the host-app check, followed by the app version and the NetScore value from NetworkQualityEstimator.

A test should pin down the cookie map. It should cover the "launchParams" string with and without launch info, including null fields. It should check that "ud", "egid", "app" ("1" or "0") and "mcc" come from the new sources. The user agent tail should be checked for version and NetScore. For URL replacement, a test should check that pathKey takes precedence over authority and that the "origin" and "replaced" rule handling is unchanged. A small check that an empty configured host rule falls back to the default pattern without throwing would also help.